The hospital error mapper, like the other delivery mappers and use cases, has to be constructed by hand wherever it is needed. The dependency injection graph should be able to supply it directly, so that modules stop carrying boilerplate factory code for these simple, stateless classes.

RawToEntityHospitalErrorMapper is a plain Function from a message and optional code pair to ApiException2. It has a no-argument constructor and holds no state. A null code, or any code it does not list, becomes UnhandledApiException carrying the message and code. Because the class is not injectable, something probably provides it through a hand-written provider method, or callers instantiate it directly. The same is true of the sibling mappers, the rider state mappers, PatientNumberMatcher, and the repository-backed use cases.

I prefer constructor injection over adding more module provides methods. The constructor is trivial, and the injector can build it on its own. The mapping behaviour stays exactly as it is. I still need to check the DI modules and remove any existing provides for these types, because an explicit provides method would take precedence over the injectable constructor. A test should confirm that the graph resolves the mapper and that the mapping results are unchanged.